The parameters of TemperamentReference.deviationCents use names that differ from the rest of the code. It takes measuredHz, a4Hz and kind, while the settings model calls the same values a4FrequencyHz and temperament. Callers therefore switch vocabulary at this boundary, which makes named arguments and reading harder. The parameters should use the shared names, and the behaviour should stay exactly the same.

Right now deviationCents returns 0.0 for a non-positive measured frequency. It then switches on kind. The equal-temperament branch builds a PitchCalculator from a4Hz and takes the cents from frequencyToNote. The just and Pythagorean branches delegate to JustIntonation and PythagoreanIntonation with the same four values. TunerSettings already exposes a4FrequencyHz and temperament, so I'm renaming measuredHz to frequencyHz, a4Hz to a4FrequencyHz and kind to temperament. The comment in the equal-temperament branch names the parameter, so it has to be updated too. Keeping the old names and adapting at the call site would leave the mismatch in place. The rename is purely nominal: the guard, the branch selection and the arguments passed stay the same.

The argument order doesn't change, so positional callers still compile. Any caller that uses named arguments (measuredHz =, a4Hz =, kind =) will break, so I need to search the project for those and update them. Existing tests should keep passing unchanged. Worth pinning down are the zero or negative frequency returning 0.0, and each temperament routing to its calculator with the given A4.